The home page activity's click handlers and interstitial ad callbacks use meaningless parameter names such as arg0 and arg1. That makes the listeners harder to read, and it means the same values are named differently from file to file. The camera image activity has the same ad callbacks with the same placeholder names. I want these parameters to have descriptive names across both activities: the view being clicked, the ad, and the ad error. Behaviour must not change at all, including the click animation, the Play Store intents and the interstitial show and fallback logic.

Right now HomePage registers anonymous OnClickListener instances on rate_app and on the three promoted-app buttons: app1_videoprojector_shasa, app2_fakecaller_rfa and app3_thermalcamera_shasa. Each onClick receives its View as arg0. Only the rate_app handler uses that parameter, calling startAnimation(buttonClickeffect) on it before it opens the store page for getPackageName(). The InterstitialAdListener methods have the same naming. onError takes arg0 and arg1, then initialises MobileCore and shows its interstitial. onAdLoaded shows interstitialAd_fb. onAdClicked, onInterstitialDismissed and onInterstitialDisplayed are empty. None of these bodies reads the Ad or AdError parameters.

There is no functional fault here. The problem is that names like arg0 carry no meaning, so a reader has to check the interface signature to know what the argument is. I'm renaming the click parameters to v, the usual Android convention, and the ad callback parameters to ad and adError. Renaming them like this changes no signature that Java treats as significant, so the @Override annotations still resolve against OnClickListener and InterstitialAdListener. Nothing that calls these methods needs to change.

The main trap is the rate_app handler. Its body refers to the parameter, so arg0.startAnimation must become v.startAnimation along with the parameter name. If it doesn't, the file won't compile. The other bodies don't refer to their parameters, so renaming them is purely cosmetic. I'm also checking that the new names don't shadow anything the bodies use. ad and adError don't collide with interstitialAd_fb, and v isn't a field name in these handlers as far as I can tell, though I'll confirm that once the rename is done. The interface-level comment that describes the fallback SDK stays as it is.

CameraImageActivity implements the same ad listener with the same arg0 and arg1 names, so I'm applying the same names to its onError, onAdLoaded, onAdClicked, onInterstitialDismissed and onInterstitialDisplayed. That keeps the two activities consistent. Other listeners in the project probably still use arg0 and deserve a look later. No new test is needed because behaviour is unchanged. A successful compile, plus a manual tap on the rate button to confirm the animation still plays, covers it.